The stat and combat code in PlayerStats is hard to follow because its names say the wrong thing. Items are typed as a generic second unit class, the two damage rolls are called low and high though they roll spell and holy damage, stat 2 and stat 16 are read into variables called strength and level though they hold moves left and speed, and the poison effect is called a drain. Please rename things so that the code says what it does, in this file and in the code it calls. Game behaviour must not change at all.

PlayerStats holds a unit's stat array and modifiers. It derives effective stats from equipped gear, rolls damage, applies skills and resolves attacks. Reading it, the names often work against the logic. In derive, stats[2] goes into a variable named strength and stats[16] into one named level. The code then sets the new stats[2] to the new stats[16] minus the old gap between the two. That only makes sense if 16 is a per-turn speed and 2 is how much of it is left, so I'll call them movesLeft and oldSpeed. resolveAttack reads the same pair from the attacker as attackerStrength and attackerLevel and uses them to scale down a hit when the attacker has already moved. Those become attackerMovesLeft and attackerSpeed.

The two rolls getDamageLow and getDamageHigh read stats[31] and stats[32]. In resolveAttack, the second one heals living targets and hurts undead, which fits holy damage, and the first fits spell damage. I'll call them rollSpellDamage and rollHolyDamage because they are random rolls, not getters. In tick, the modifier of kind 3 is tracked as drain and its stats[3] value as amount. But the same kind 3 modifier is added in resolveAttack with the effect name at index 3, and it ticks down a little each turn, so these are poison names. The unit class called Unit2 is clearly an item: it has slots, gems are typeId offsets, and the screen code already holds Item fields. So primary, secondary and gem take that type. The method level() is used only to offset the ability index by 15 per step, and it reads as an owning character id, so it becomes ownerCharacterId().

The engine members need the same care. queueEvent only ever receives Particle sprites, so addSprite describes it. The order insertions go into what OrderEffect now calls orderQueue, not messages. The world field holding the text table is called activeEffect, which tells the reader nothing. The attacker's restTimer feeds a bonus multiplied by it and is reset to 0 after attacking, so it counts steps moved, not rest. In applySkill, the switch variable named stat is really the skill class from skills[skill][0], and it could be confused with the stat loop index used elsewhere in the file.

I am renaming instead of adding wrapper accessors or comments. The code already uses these fields and methods directly, and aliases would leave two names for one thing. Every caller of the renamed members on Unit, Item, the engine and the world has to move in step. OrderEffect and Projectile already use pendingAnimations, orderQueue and team, and the rest of the project still needs a look so no old name is left behind.

Edge cases are about keeping the logic word for word. derive must still set stats[16] to 20 in the shown branch, carry the moves-left gap and then run its check for stats[2] below zero. tick must still remove the poison modifier once the decremented value reaches zero or less, and otherwise write the value and twice the value back. resolveAttack must keep its order of random calls, because changing that order would change outcomes even with the same seed.

For a test, I would seed the engine's randomBelow and compare results before and after. derive with a changed speed should give the same stats[2]. Several poison ticks should leave the same health and modifier values. A resolveAttack on a living target and on an undead one should produce the same health changes and the same particle texts, plus the same counter-order inserted at position 1 of the order queue.